The timeline screen misbehaves after its view is recreated, for example after navigating away and coming back. Load-state handling seems to run more than once per update: state changes and item-change handling are repeated. The pull-to-refresh spinner can also stay spinning, because the code that stops it acts on the old, discarded view. After any number of view recreations, the timeline should react to each load-state update exactly once and stop the refresh indicator on the view currently on screen.

Each time the view is set up, the code calls timelineAdapter.addLoadStateListener with a new lambda and never removes it. The adapter probably lives longer than the fragment's view, since it is a fragment-level property reused across view recreations. If so, every recreation stacks another listener on it. All of them run on every load-state change, so onItemsChanged and the state-transition logic run several times. Each lambda also captured the `view` that setup received, probably the onViewCreated parameter. Older listeners therefore look for R.id.refresh_layout in a view that has been destroyed. That explains both the duplicate work and a SwipeRefreshLayout whose isRefreshing flag is cleared on the wrong instance.

I'll keep a reference to the registered listener in a nullable property of type (CombinedLoadStates) -> Unit, which needs the CombinedLoadStates import. Before registering a new listener, I remove the previous one with removeLoadStateListener, then store and add the new one. I could instead remove the listener in onDestroyView, but removing it just before re-adding keeps the change in one place and covers every path that reaches this setup. Inside the lambda I read the fragment's current view through this.view with a safe call instead of the captured parameter. The refresh layout that gets updated is then always the live one, and nothing happens if no view exists at that moment.

A test should recreate the fragment's view at least twice and then trigger a refresh. It should check that the state transition and onItemsChanged fire once per load-state update, and that the refresh indicator on the current view stops once refresh is no longer loading.